Several methods on the user remote API have names that say nothing about what they do. `login` fetches recommendations, `getStores` reads a product's reviews, and `getPromotions` fetches the catalog segment. Anyone reading a caller is misled about which endpoint is hit, and the misleading names are spreading into repository code. Each method's name should state what it actually returns, so call sites can be read at face value. Behaviour should stay as it is.

In `UserRemoteApiImpl`, `login(credentials)` only delegates to `userApi.getRecommendations(credentials)` and returns `RecommendationsResponse`. `getStores` calls `userApi.getProductReviews` and returns `ProductReviews`, and its doc comment already says userId names the product whose reviews are read. `getPromotions` calls `productsApi.getCatalogSegment` and returns `SegmentResponse`. The bodies are fine; the names are wrong. The fix that best matches the code is to rename each override after the underlying call: `getRecommendations`, `getProductReviews`, `getCatalogSegment`. That keeps the remote layer one-to-one with `userApi` and `productsApi`. The alternative of renaming the return types or the retrofit methods to fit the old names would spread the confusion further.

The `UserRemoteApi` interface has to change in step, since these are overrides. `getStores` sits under the "Tiendas" region and `login` under "Autenticación". The region headers probably deserve a later look, but they can stay for now. Callers must follow, including `CommonDataRepositoryImpl`, which calls `getStores` today. That file also has other mismatched overrides, for example `fetchRegion` returning `observeEmail()` and `getBaseUrl` returning the session cookie. Those are being aligned alongside, along with `SpidApi`. Every other caller of the three renamed methods still needs a search, including mocks and fakes in tests. Signatures and parameter order stay the same; `getRestrictions` still passes `vtexId` before `accessToken`. A test should check that each renamed method delegates to the same underlying endpoint with the same arguments.